The request-holding test helper currently sits in UserCentreTest as a static method. ShopTest has to reach into UserCentreTest to call it, which couples two unrelated test classes. The helper should be shared test infrastructure that any test class can use directly.

Right now UserCentreTest.holdFirst(path) builds a Semaphore with zero permits and an AtomicBoolean flag. It then reinstalls the OkHttpUtils client with an interceptor. That interceptor blocks the first request whose encoded path ends with the given path until the gate is released. ShopTest calls it as UserCentreTest.holdFirst(path), so one test class depends on another's internals for a generic utility.

Both classes extend AppTest, which already holds shared helpers such as the login setup and waitForReplies. So I'll move holdFirst there as a protected static method. Its behaviour stays the same, and I'll swap the fully qualified java.util.concurrent names for normal imports of Semaphore and AtomicBoolean. I'll delete the copy in UserCentreTest. Its calls resolve to the inherited method unchanged, probably including profileReplyAfterLeavingMainIsDropped. ShopTest then calls plain holdFirst(path). There's no new logic, so the existing tests that use the gate and wait on hasQueuedThreads should be enough to confirm the move.